The in-call video and audio screens each have their own identical set of twelve click handlers for the DTMF keypad: digits 0–9, star and pound, each sending its digit via sendDTMF. This duplication means any fix or new behaviour for keypad presses has to be made twice and can drift. Keypad handling should be defined once for all in-call screens, with unchanged behaviour for the user.

Right now InCallVideo and InCallAudio both extend InCall, and each declares Butter Knife @OnClick methods for R.id.button0 through button9, buttonStar and buttonPound. Every one just calls sendDTMF with the matching character. sendDTMF and the overridable addDigit hook already live in InCall; InCallAudio overrides addDigit to append to numberDigits. So the handlers carry no subclass-specific logic and belong in the base class. I'll move all twelve into InCall after addDigit and import butterknife.OnClick there.

Keeping sendDTMF in the base class keeps the call into addDigit, so dispatch still reaches InCallAudio's override and the audio screen keeps recording digits. One thing to check is that Butter Knife binds annotated methods declared in a superclass when the subclass is bound. I believe it generates binders that chain to the parent's, but I should confirm the version in use does this. Also, each subclass layout must still contain those button ids, or the bindings may fail. A test should press each keypad button on both screens and assert that the right DTMF character is sent, and on the audio screen that it is also appended to the displayed digits.